Several helper classes in the communications UI have names that say the opposite of what they do. ScrollToBottomRunnable only hides the connection notice, and ShowConnectingRunnable actually dismisses it. Each needs a name that matches its behaviour, so readers can stop relying on "despite its name" comments.

Right now ScrollToBottomRunnable holds an ActiveChatFragment and its run() calls hideConnectionStatus(). ActiveChatFragment.onStop posts it to the view's queue. The real scroll-to-bottom logic lives in ScrollToBottomRunnable2, which ChatRoomFragment posts to recyclerView after it sets pendingScroll. ShowConnectingRunnable removes the "Connection" notification. The names have drifted from the behaviour, and comments are patching over the gap. I'll move the hide logic into a new HideConnectionStatusRunnable, rename ShowConnectingRunnable to DismissConnectingDialogRunnable, and let ScrollToBottomRunnable take over the scroll body that ScrollToBottomRunnable2 has now.

Reusing the name means every caller has to change together. onStop posts the hide runnable, hideConnectionStatus uses the dismiss runnable, and ChatRoomFragment posts ScrollToBottomRunnable. The scroll guard stays the same: it skips when getView() is null or the message list is empty, and otherwise scrolls smoothly to size minus 1. A test should check that the hide onStop posts still does nothing, because isResumed() is already false by then, and that a scroll post arriving after the view is destroyed, or with an empty list, does nothing. I'll give the other misnamed helpers the same treatment, including setTitle, the applyTopMargin variants and UploadPhotoCancelAction, without changing what they do.